Cloning one of the DstbCnstncy output objects, such as DstbCnstncySvScrnSrvcDOut, leaves the clone and the original sharing a single dynamic-variable table. Adding or removing an entry on one object silently shows up on the other. Each clone should get its own independent table, so copies can be changed without affecting the source.

Today clone() calls super.clone(), which copies every field, including the isSet flags and the htDynamicVariable reference. The comment already admits that the clone and the original share one dynamic-variable table. The String fields are reassigned by reference, which is fine because Strings are immutable. The Hashtable is mutable, though, so that reference is the one piece of state that leaks between the two objects. I'll replace it right after super.clone() with a new Hashtable built from this.htDynamicVariable. That is a shallow copy: the keys are Strings, and mutable values would still be shared, which I accept. The Hashtable copy constructor throws on a null argument, so I should check that htDynamicVariable is always initialised. If it isn't, the clone will fail with CloneFailedException.

The same sharing exists in the sibling DstbCnstncy*Out classes. They need the identical fix, and any comment that says the table is shared has to be updated. A test should clone an object, put an entry into the clone's dynamic table, and check that the original's table is unchanged, and the reverse. It should also check that the existing entries were copied into the clone.